Many data-binding classes, DashboardDetailBinding among them, expose their bound `item` as a public mutable field. Any caller can overwrite it without going through `setItem`, and then no rebind happens. Callers should be able to read the current item but change it only through the setter.

Right now DashboardDetailBinding declares `item` as a public field of type QuariRaDetailsAndServices next to an abstract `setItem`. That lets code assign the field directly and skip whatever the implementation does when it stores a new item. The same pattern shows up in IconTextBinding, AmountBinding, TileBinding, PaymentMethodBase and other bindings. Some bindings, such as MyServicesDalviNexBinding, AccountCardBinding and ImageCardBinding2, already keep an `mItem` field (AccountCardBinding and ImageCardBinding2 an `mHeader` field too) and only need read accessors. I'll make the field protected so generated subclasses can still set it, and add a public `getItem()` that returns it. Making it private would break the subclasses that write to it.

Narrowing the field's visibility breaks any outside code that reads `binding.item`. Those call sites need to switch to `getItem()`, and I still need to search the rest of the project for them. A test should check that `getItem()` returns the value passed to `setItem`, and null before the first call.